The train home banner adapter does not compile because it refers to the shared error drawable through a `R$drawable` name that Java source cannot resolve. The banner should build and keep showing the same common error image when a banner fails to load.

The adapter imports `com.taobao.trip.R$drawable` and passes `R$drawable.ic_element_error` to `setErrorImageResId`. A `$` name like that is the binary name of a nested class. Java source has to reach the nested class as `R.drawable`, so the import does not resolve and the build fails. The obvious fix would be to import `com.taobao.trip.R` and write `R.drawable.ic_element_error`. But the file already imports `com.taobao.trip.train.R` for `bg_list_banner_holder` and probably for other resources, and two imports of `R` would clash.

So I drop the broken import and fully qualify only the error drawable as `com.taobao.trip.R.drawable.ic_element_error`. The placeholder keeps resolving through the train module's `R`. Other files probably carry the same `R$` pattern and need the same treatment. A successful compile is the main check. Beyond that, the error image resource ID should match the common module's `ic_element_error`, and the placeholder should still come from the train module.